The empty-slot sentinel used across our composables is its own marker instance, not the composer's actual "empty" value. So checks like "nothing remembered yet" may never match, and remembered callbacks and state can be rebuilt or misused. The sentinel must be the composer's real empty value everywhere.

In PagerItemContent, after checking whether itemContent or item changed, the code reads the next slot and compares it by identity with UiHelpers.emptyStateMarker. If either changed or the slot still holds the marker, it builds a new OtherRecord and stores it. Right now UiHelpers.emptyStateMarker is created locally as a new me.d_2(12). An identity check against that object only makes sense if the composer itself hands back that same instance for an empty slot. Pointing the sentinel at Composer.Companion.getEmpty() removes that doubt.

Because getEmpty() returns a plain Object, every local declared with the marker type has to become Object. That includes this file and the lambdas in the other files, and the EmptyMarker import here goes away. Some files read the sentinel from other holders, such as ComposerMarkers.empty, ComposerConstants.EMPTY and SlotDefaults.EMPTY. Whether those resolve to the same value still needs a look. A test should show that on first composition the record is created once and then reused on recomposition while the inputs stay unchanged.